Across the app's screens, custom action bars are set up by passing a bare magic number 16 to setDisplayOptions. The intent "show only the custom view" is hidden behind the literal. I want these calls to read clearly and stay tied to the action bar library's own meaning for that value.

In DetailPurchaseOderFragment, the action bar setup inflates layout_actionbar_purchase_oder, sets it as the custom view, and then calls mActionBar.setDisplayOptions(16). The comment beside it says "show the custom view only", so 16 is meant as the show-custom-view flag. Because setDisplayOptions takes the full option set, passing just this bit also clears home, title and the other display flags. That is the intended behaviour, and it has to stay exactly the same. The same literal, with slightly different comments, appears in many other fragments and activities, including DiscoverFragment, SignUpActivity and SearchActivity.

I'll use ActionBarSherlock's ActionBar.DISPLAY_SHOW_CUSTOM instead of defining a local constant, since that is the library's own name for the flag. Each file needs an import of com.actionbarsherlock.app.ActionBar. I still need to confirm that this constant's value is 16, so behaviour doesn't change. I should also check that no file already imports a different ActionBar class, which would clash. Nothing here needs a new test. A visual check that each screen still shows only its custom bar is enough.